The SelectListItemListener.onSelectItem callbacks name their CommonItemDao parameter inconsistently across activities: c, index, position. Calls like position.position read confusingly. The parameter should have one clear name everywhere, so the row lookup code is easy to follow. Behaviour should not change.

In UsedProductSubListActivity the listener's onSelectItem takes a CommonItemDao named c. It reads c.position to pick the row from mData, then puts that row's no and modelName into the Intent as "code" and "name". Elsewhere the same parameter is called position, which gives position.position and position.type, or it is called index. None of these names say that the argument is the tapped item object. I am renaming the parameter to item in this file and in the sibling activities, so every handler reads item.position and item.type in the same way.

This is a pure rename. The mData lookups, the extras, the flags and the target activity stay exactly as they are. I also need to update the comment that mentions c.position, because a stale name in a comment would defeat the cleanup. There is nothing new to test. Compiling is enough to confirm that every reference was renamed, and tapping a row should still open the same detail screen with the same code and name.